Every screen repeats the same block of window setup in onCreate: no title, full screen, hiding the action bar, setting the layout and locking portrait. The copies can drift apart; one screen already differs. I want this setup to live in one shared place so every screen is set up the same way, while each screen still looks and behaves as it does today.

Right now ChooseGameModeActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN, requests FEATURE_ACTION_BAR, and calls getSupportActionBar().f() inside a try that swallows any exception. It then sets its layout and locks the orientation to portrait. I'm not sure what f() does. The shop, web view, level list and game modes screens repeat the same sequence with only the layout changed. The guess-image-by-letter screen leaves out the FEATURE_ACTION_BAR request, which shows how these copies drift apart.

I'll add a static helper to the existing GameUtils class. It takes the d_2 activity and a layout id and keeps the exact order, because the window features have to be requested before setContentView. These activities already extend d_2, so a shared base class is another option. A helper is less intrusive, though, and GameUtils is already used from both packages. Each caller then drops its Window, WindowManager and ActivityInfo imports. I still need to check that this file imports app.packlist.GameUtils. The guess-image screen would now also request the action bar feature, so that change needs a look. A test should confirm that each screen opens full screen, without a title, in portrait, with the right layout, and that the two mode buttons are found and wired up.